The plate tests for the mail view and the mail list install a test presenter factory in the Locator by hand. They do this because the app never registers a real PresenterFactory, and the file picker test builds its presenter by hand too. The app should register the real factory on startup, so that tests get the same presenters as production and don't fake that wiring.

Today MailViewPlatesTest registers TestPlatePresenters under PresenterFactory in the Locator before it shows MailViewFragment. MailsListPlatesTest does the same, and its comment says the production factory waits for presenters of other areas. The gap is real: nothing in the app puts a PresenterFactory in the Locator, so the test registration hides missing production wiring. My plan is to widen the PresenterFactory interface with the file picker, mails tutorial, bonus list and welcome login presenters. PresenterFactoryImpl under newmail/filepicker can then serve as the single factory. A setup service registers it at app start. Keeping a test-only factory would be simpler, but it would let production stay unwired.

In this test the fix is to drop the manual registration and the now-unused imports of PresenterFactory, TestPlatePresenters and Locator. MailViewFragment should then find the real factory through the Locator. The FilePickerTest should also get its presenter from the located factory rather than the impl constructor. The plate tests should still prove that the pay plate opens PaymentActivity and that a refresh shows the new status. They should pass with the application's own registration. TestPlatePresenters can probably go once nothing uses it, but that still needs a check.